The home banner card binding, and its sibling card bindings, override and call data-binding methods under short, unclear names such as r(), m(), y(), h(), p() and w(). The click interface and the text adapter they use have the same problem. That makes the classes hard to read and review, and the overrides do not line up with the standard ViewDataBinding and DataBindingComponent API the rest of the project is moving to. I want these bindings to use the standard, readable data-binding names and signatures. Their behaviour must stay exactly the same: dirty bits, rebinds, property notifications, and the click opening the item's link.

Right now HomeBannerCardBinding binds a HomeModel and a HomeViewModel link handler onto a MaterialCardView with a title, an image and a subtitle. It tracks changes in mDirtyFlags: bit 1 is the model, bit 2 is the handler and bit 4 is a full rebind. The constructor gets its views from ViewDataBinding.v(...) and creates mCallback1 as a ClickListener with source id 1. Then it calls r(), which sets the flags to 4 and calls y(). The setters OR in their bit, call h(7) or h(19), then call y(). When m() runs, it puts the callback on the card under the full-rebind bit, and under mask 5 it sets the texts through t3.c_2.a and loads the image. A tap comes in through _internalCallbackOnClick, which reads the model and the handler at that moment. None of these names says what the method does, and they do not match the ViewDataBinding contract that the base class TextItemBinding is moving to.

The cause is naming, not logic. The plan is to map each call to its standard meaning. v becomes mapBindings, r becomes invalidateAll, y becomes requestRebind, h becomes notifyPropertyChanged, m becomes executeBindings, p becomes hasPendingBindings and w becomes onFieldChange. d_2 becomes DataBindingComponent, ClickListener.Listener with _internalCallbackOnClick becomes ClickCallback with onClick, and t3.c_2.a becomes TextViewBindingAdapter.setText. I could wrap the old names in delegating helpers instead. That would keep two vocabularies alive, and the @Override annotations would not prove anything, so I rename the members in place. onFieldChange also has to take its parameters in the standard order: local field id, then the object, then the field id. It always returns false, so this changes no behaviour, but the signature must match for the override to compile.

The base class probably declares setVariable as abstract under the standard API, so this class needs an implementation. Each variable here already has its own typed setter, and no BR id is routed through a generic path in this class. So setVariable returns false, which reports that the id was not handled. I'll give it a short comment saying why.

Some ordering and flag details have to survive the rename. mCallback1 must still be assigned before invalidateAll(), because the rebind it requests runs executeBindings(), and that sets the listener under the full-rebind bit. A null callback there would leave the card without a listener. invalidateAll() still overwrites the pending bits with 4 rather than OR-ing them in. That is fine because 4 falls inside mask 5, so the texts and the image are reapplied anyway. The click path must still read the model and the handler at tap time and do nothing if either is null. I'll update the comments that name r() and m() so they match the new names.

The same rename has to go into HomeTextCardBinding, ShopBranchBannerCardBinding and HomeImageCardBindingImpl, and into the bindings not in this group that share the pattern. ClickListener itself has to expose ClickCallback with onClick(int), or none of these will compile. The base binding classes need the matching abstract declarations. I still need to check whether anything else calls the old short names.

A test should pin down the behaviour that must not move. Right after construction, hasPendingBindings() is true. After executeBindings() the card has a click listener, and the title and subtitle hold the model's description and title. Setting the model fires notifyPropertyChanged(7) and setting the handler fires notifyPropertyChanged(19), and each requests a rebind. Clicking the card with both set opens the link, and clicking with either one null does nothing. setVariable returns false for any id.